The love egg music player has three problems. Opening its view always resets the music mode to 2 (ease), so a user who had picked the intense/roused mode loses that choice even though the buttons still show it. Local tracks are queried even when storage permission is denied. And each time the fragment's view is created again, another stop-broadcast receiver is registered on the activity while the old one is left behind. The mode should match the buttons, tracks should load only after storage is granted, and only one receiver should stay live.

In onCreateView the fragment calls FFTDataSample.setMode(2) unconditionally. The comment there says this runs after the styling check reads the mode, so the buttons show the earlier mode while playback runs in ease. I want the mode to agree with what is displayed: keep 2 if it is already 2, otherwise use 8 (roused). Mapping every other value to 8 instead of passing it through keeps the mode to the two values the buttons can show. Tests should set mode 8, open the player, and check that getMode() is still 8. They should also reset it to 2 in tearDown so the static value does not leak into other tests.

onRequestPermissionsResult matches READ_EXTERNAL_STORAGE by name and then calls loadLocalTracks() whatever the result. On a denial it shows a toast but still queries the media provider. I'll put the load behind grantResults[i] == PERMISSION_GRANTED and leave the denial toast as it is. A test can count provider queries: zero after a denied result, and a load after a granted one.

registerStopLoveSelfReceiver is called from onCreateView, but onDestroy unregisters only the receiver currently held in the field. If the view is recreated before the fragment is destroyed, the earlier receiver is overwritten and stays registered, so one broadcast triggers more than one pause. Before creating the new receiver I'll unregister any existing one, which keeps onDestroy's pairing correct. The simulation player and the other fragment with the same registration pattern need the same fix. A test should recreate the view and confirm that only one receiver for the stoploveself action is registered.